The favourite-item row binding does not answer generic data-binding variable assignment. Values a layout or caller pushes in by variable id never reach its header-model, show-back, click-handler, title and show-close setters. The row needs to accept these by id, as the other generated bindings do.

FavouriteItemBinding extends HeaderBinding, which declares five bindable fields, each with an abstract setter: headerModel, showBack, clickHandler, title and showClose. The concrete binding implements those setters. It does not override setVariable or onFieldChange from ViewDataBinding, so assigning a variable by id goes nowhere. I want to dispatch each known id to its typed setter, casting the Object to the setter's parameter type, and return true. Any other id returns false. That matches how EmailStatusBinding and BusDetailsBinding are being handled. The ids 2, 25, 27, 34 and 35 need to agree with the project's generated BR constants, and I still need to check that.

This binding observes no fields, so onFieldChange just returns false. A null value casts cleanly, so it goes straight through to the setter. A value of the wrong type throws a ClassCastException, which is the usual behaviour. A test should set each of the five ids and check that the matching setter received the value and that the call returned true. It should also check that an unknown id returns false.